The genre screen's fragment no longer builds against the rest of the app. Several other pieces it depends on have been reworked: the genre presenter, the component manager, the status bar listener, the genre adapter and the genre view contract. The fragment also still calls the bottom sheet, RecyclerView and logging libraries through short, unclear member names that do not match their public APIs. I want the fragment brought in line with those current APIs so the genre screen compiles and keeps its behaviour, consistent with how the product, person and fans screens are being updated.

Today GenreFragment hands its arguments to the presenter by assigning genreId, genreEmoji and genreName directly. It fetches its DI component with create() and releases it in onDestroy with release(). It asks the host to updateStatusBar() and logs failures with Timber.b. It configures the bottom sheet through calls named N0, W0, T0 and b, and reads scroll state from the grid manager with S(), f() and k2(). None of these line up with what the surrounding code now offers. Several of them are not readable at all, so I can only work out what each does from where it is used.

The fix is mostly translation to the real API. On BottomSheetBehavior, the calls become setBottomSheetCallback, setPeekHeight(1), setHideable(true) and setState(STATE_EXPANDED). The callback overrides become onSlide and onStateChanged, and collapsed or hidden still triggers onBackClick. On RecyclerView, the listener is attached with addOnScrollListener and overrides onScrolled. The span lookup overrides getSpanSize and falls back to manager.spanCount. Logging goes through Timber.e, matching the product and person fragments.

For the app-side contracts, I follow what the sibling fragments are doing. The presenter is fed through setGenreId, setGenreSlug and setGenreName rather than field assignment. The slug setter still reads the "genre_emoji" key, because whatever puts the arguments in still uses that key. Renaming the key would need the caller changed too, so it stays. The component is obtained with rebuild() and released with clear(), and I keep the comment in onDestroy pairing those two calls. The status bar call becomes updateStatusBarStyle, as in PersonFragment. The adapter now takes clickListener and longClickListener as properties instead of setter functions. setScreen narrows its parameter from List<Any> to List<GenreScreenViewModel.GenreView>, which needs the import and has to match GenreView's declaration.

The part I have to be careful with is the scroll callback. The presenter's onScrolled now takes its arguments as visible count, total count, then first visible position. The old call passed first-visible first. I compute visibleItemCount from childCount, totalItemCount from itemCount, and firstVisiblePosition from findFirstVisibleItemPosition, and pass them in the new order. All three are ints, so a wrong order would compile silently and break paging. I still need to confirm the presenter's parameter names rather than assume them.

Edge cases stay as they were. With null arguments, the setters receive null, so the presenter setters must accept nullable values. The cast to StatusBarListener can still throw, and it stays inside the try/catch so resume completes. BottomSheetBehavior.from still requires constraintLayout to sit directly in a CoordinatorLayout. View type 2 still takes one column of the two, so two such items share a row, and every other type spans the full count. Injection still happens before super.onCreate, because Moxy calls providePresenterWithArgs during that call.

Other places need a look alongside this. GenreView's setScreen signature has to match, GenreScreenAdapter.submitItems has to accept the typed list, and the component manager's genre holder has to expose rebuild and clear. A test should pin down that onScrolled receives its values in the new order. It should also check that getSpanSize returns 1 for view type 2 and the span count otherwise, that collapsing or hiding the sheet calls onBackClick, and that every onCreate is paired with a clear in onDestroy.